When a page in the in-app WebView has a certificate that fails verification, the alert lets the user choose to continue, and the page loads anyway. Such pages should never load. The alert should only tell the user that the connection will not be made.

Today onReceivedSslError in SSLTolerentWebViewClient builds an AlertDialog. Its message says the HTTPS connection is about to be made even though the certificate has no third-party verification. Its positive button, labelled "繼續", calls handler.proceed(), so the decision is left to the user. The negative "取消" button probably already cancels, since the existing test drives that path separately. I keep the dialog so the user still learns why the page is blank. The positive button becomes an acknowledgement, "確定", and calls handler.cancel(). I reword the message to say the connection will not be made, and update the comment to match. Nothing reachable from this dialog should call proceed any more.

In the MainActivityTest SSL test, clicking BUTTON_POSITIVE must record wasCancelCalled and must not record wasProceedCalled. The test name should change from "asks" to "stops the page". The separate cancel-button check stays as it is.